On a fresh install, the language settings screen opens with no radio button selected. The call-delay pickers also open with none selected. Tapping Done without picking stores the text "null" as the language. The language screen should start with English checked. The delay pickers should start with the 5-second default checked. A missing preference should never be saved as "null".

In SettingFragment's call(), selectedLanguage is read from the "my_prefs" preferences with "null" as the getString default. When the key is absent, getString returns that four-letter string, not a null reference. The `== null` check that should substitute "en" never fires, the value matches no case, and no radio button gets checked. The same pattern appears in the options screen and in several delay readers (DialogClickListener, MediaControlClickListener, AudioListSetupCallback, HomeFragment). In those, the "5000" fallback is likewise dead.

I could add a second check that also treats "null" as missing. Passing "en" directly as the default is another option. But each site already has an explicit null fallback. Passing a real null as the default makes those existing fallbacks work, and it is the smallest consistent fix across all the call sites. I also update the comments that describe the old behaviour. A value of "null" that is already stored would probably still match nothing. The test should pin down two things: tapping Done without a pick now stores "en", and the next start then reads that value as English.